When an SOS call moves from being held by both sides to being held only by the user, the local microphone gets unmuted even though the user's own hold is still active. Leaving HoldBoth should unmute only if the user's hold has also ended.

Right now `onEvent(SosHoldStateEvent)` calls `setLocalMuted(false)` in two cases. One is a move from `HoldUser` to `NoHold`. The other is any event whose previous state is `HoldBoth`, whatever the new state is. That second case is too broad. A move from `HoldBoth` to `HoldUser` means only the other side released its hold, and the user is still holding, so the mic should stay muted. As things stand it gets unmuted, which seems to go against what the user chose. The comment even spells out "whatever the new state", so the code does what the comment says, but the rule itself is wrong.

I'll narrow the `HoldBoth` branch so it also requires the new hold state to be something other than `HoldUser`. I'll update the comment to match. The handler still never mutes, and the `HoldUser`→`NoHold` branch is unchanged. The states this handler can see are probably only `NoHold`, `HoldUser` and `HoldBoth`, plus perhaps an agent-side hold. From `HoldBoth`, every one of those except `HoldUser` still unmutes, including an agent-only hold. Tests should check that `HoldBoth`→`HoldUser` leaves mute untouched, that `HoldBoth`→`NoHold` unmutes, and that `HoldUser`→`NoHold` still unmutes.